The presenters import the shared service factories and the member contracts under local aliases such as ApiClient, ApiClient2, TutorialPresenterContract and TutorialView. The same name means different backends in different files: in one presenter ApiClient is the CRM factory, in another it is GarlaNex or OTP. Readers have to look at the import block to know which backend a call hits or which contract a class implements. The presenters should refer to the factories and contracts by their real names, so every call site and class declaration says plainly what it uses. Behaviour must not change.

In TutorialPresenter, CrmServiceFactory is imported as ApiClient, and MemberPresenter and MemberView are imported as TutorialPresenterContract and TutorialView. The class extends BasePresenter<TutorialView> and implements TutorialPresenterContract. Its four network calls, createMember, messages, getMember and setNewPincode, all go through ApiClient.instance.service(). Other presenters use the same alias names for other things. NewShipAtShopPresenter maps ApiClient to GarlaNexServiceFactory and ApiClient2 to CrmServiceFactory. OtpVerifyBillingPresenter maps ApiClient to OtpServiceFactory. So "ApiClient" carries no fixed meaning, and that is the real readability problem.

I'll drop the `as` aliases and use the real names everywhere. The other option would be to keep aliases and make them consistent across files, such as always CrmClient for CRM. That still hides the real type behind a second name, and it gains nothing now that the factories have descriptive names. Removing the alias is a pure rename at compile time, so runtime behaviour is the same: the same factory, the same `instance.service()` access path, and the same schedulers. I must keep each file's access pattern as it is. TutorialPresenter uses `instance.service()`, NewShipAtShopPresenter uses `service()`, and others use `getService()`. I only swap the identifier.

The edge case is a name clash. Once the alias is gone, the imported MemberPresenter or ReadyToShipPresenter could collide with the class's own name or something else in its package. Here the class names (TutorialPresenter, NewShipAtShopPresenter and so on) differ from the interface names, so that should be fine, but the other presenters need the same check. The same edit applies to every presenter using these aliases: the easymde, billing OTP, SCL search, garlanex and change-pincode presenters, plus any not listed. No new test is needed. The existing presenter tests and a clean compile are the check. If a test exists, it should confirm that the tutorial presenter still calls CrmServiceFactory for member creation and pincode setting.